Setting a navigation property to its own current list wipes it. A call like `entity.setToText(entity.getToText())` on FundHierarchy and many similar entities leaves the related list empty. Setters should keep the given elements even when the argument is the same list already held, so that round-tripping entity values does not lose data.

Right now the setters for toFundHierarchyText and toFundHierNode first make sure the backing list exists, then call `clear()` on it and then `addAll(value)`. If `value` is the same list object as the field, which is likely when a caller passes back the result of the matching getter, the `clear()` empties the argument too, and `addAll` then copies nothing. A defensive `Lists.newArrayList(value)` snapshot taken before clearing fixes this, and the rest of the setter stays as it is. I prefer this to an identity check and early return, because the snapshot also covers any other argument that is somehow backed by the field, and it keeps the same pattern in every entity.

The same pattern shows up in Ledger, Segment, Plant, the defect entities, Country, BatchCharc and many other entities, so each of their setters needs the same treatment. A test should pass the getter's list back into each setter and check that the elements are still there afterwards.